Several test classes each carry their own copy of the code that logs a seed user in through the app's ServiceApi and stores the token, along with their own way of getting the API client. Some tests even borrow another test class's copy. All tests should share one way to log in and reach the backend, so a change to login touches a single place.

Today TestSupport offers storeToken but no api() or login(). CouponJobsTest defines public static api() and login(). PrintJobsTest has its own login(), which OrderScreenJobsTest calls through PrintJobsTest. DrawerJobsTest builds the login body inline. OrderJobsTest has a private api() that logs in lazily as a side effect. Every copy does the same thing: a JsonObject with "mobile" and "pwd", then doLoginTest, then a blocking first(), then reading the "token" from the result, then storeToken. These copies are duplication and cross-test coupling.

I am moving api() and login(phone, pwd) into TestSupport as protected static methods, since every test class extends it. Then I delete the copies and their now-unused imports. OrderJobsTest loses the lazy login hidden in api(), so it needs an explicit @Before that sets token by calling login. Otherwise token stays null and nothing gets stored. Probably some other callers need a look too. The existing tests must still pass, and they must still show the old token being rejected after logout.